The whole-word check in the I18n test does not really verify anything. One of its assertions compares a translation with itself, and another only rules out a single wrong output. I want a test that pins down exact output, showing that "ke" is translated as a word but left alone inside a longer word.

Right now longestPhraseFirstAndWholeWordsOnly checks that "ke" alone becomes "to", which is fine. The "kembali" part is weak. assertEquals(I18n.tr("en", "kembali"), I18n.tr("en", "kembali")) always passes. The indexOf("tombali") check only catches the one failure where "ke" is swapped for "to" inside the word. Any other wrong rewrite would still pass. I can't assert a literal output for "kembali" because it probably has its own dictionary entry, so its translation is not simply itself.

I'll replace those three assertions with one exact check: "ke kebun" must become "to kebun". A single input then covers both sides. The standalone "ke" is replaced, and the "ke" prefix inside "kebun" is untouched. This assumes "kebun" has no entry of its own, which I should confirm in the dictionary. The phrase-first check and the "Perbarui: Batal" check stay as they are. The translation code itself does not change.